After sign-in, the app has no idea which TV provider the account belongs to. So the toolbar cannot show that provider's logo, or its name when there is no logo. The token exchange's answer should be kept so the provider's name and optional logo URL stay available after sign-in.

Today the token exchange in AuthFeature calls api.getObject("auth/token") with the pending code. From the answer it reads only "entitled" to build CompletionStatus.Success. Anything else the backend returns is thrown away, so the partner the account signed in through is lost. The toolbar handler needs that partner's name and logo URL. The simplest place to get them is the same answer, kept on the feature as a read-only, volatile property set during completion. Making another request later would be more work for no gain.

I'll model it as a small data class with a required name and a nullable logoUrl. If "partner" is missing or is not an object, the property becomes null, and the toolbar then shows nothing. A missing "logoUrl" gives null, and the handler then falls back to the name. A partner object without "name" makes getValue throw, so the catch returns a Failure. A test should pin down all three cases: a full partner, a partner with no logo, and no partner at all.